When an age is taken from the date of birth, someone whose whole years equal the activity's maximum age is still accepted, even though the later round-up pushes the effective age past the maximum. The range check should count that rounding, so out-of-range ages are rejected.

In applyAgeFromDob, ageInTime is the whole number of years, and the range check compares it against getAgeMin and getAgeMax before any rounding. The comment there says so directly. Further down, the age is rounded up when months is at least 6 and days is above zero, so the age actually used can be one more than the value that was checked. A person at exactly maxAge years with at least 6 months and one or more days extra passes validation and then ends up one year over the limit.

I'll add that same rounding term, months>=6 && days>0, to ageInTime on the upper-bound side only. The lower bound can stay on the whole years, since rounding up can only raise the age. That part of the condition is unchanged. The condition must match the later rounding test exactly, or the two will drift apart, so I'll mirror it rather than recompute the age. Tests should cover maxAge with 6 months and 1 day (rejected), maxAge with 6 months and 0 days (accepted), maxAge with 5 months (accepted), and maxAge−1 with 6 months and 1 day (accepted).